The home feed's status card shows the user's tier and progress, but it holds nothing that would let a tap open that status's reward screen. It should keep the status campaign, a plain title and whether the user is at the top status, and support the campaign layout.

Today FeedStatusItem is built from an icon, a title text, a description text, a subtitle, a progress fraction and one trailing boolean. That is enough to draw the card but not to act on a tap. The status reward destination needs the campaign representation, a String title and whether this is the final status. So the item has to carry a max-status flag, the campaign, a plain label string and a layout flag next to its texts. The card factories, such as VisitStatusCardFactory, then pass them in the order maxStatus, icon, maxStatus, progress, status, label, subtitle, modifier text, description text and useCampaignLayout. I pass the campaign itself and not an id, because the destination takes a CampaignRepresentation directly.

Every call site of the old constructor has to change. FeedListTest builds one row of each kind, so its status row needs the new arguments: false for the max-status flag, true for the layout flag, an empty anonymous CampaignRepresentation, "Gold" as the label, and the same texts and 0.4f progress. The test should still show that the list takes the status row next to the others. The meaning of the old trailing boolean still needs a look to confirm that nothing relied on it.